The banner grid widget crashes when it has fewer than four banners. When the widget starts its view timer, it logs views for slots 0 to 3 whether or not each slot holds a banner. Widgets with one to three banners should render and be tracked without crashing. Separately, when a holder is rebound, a background from the previous item can stay on the root layout, and it should be cleared.

Right now startTimer logs one widget view and then calls the per-slot view logger for positions 0 through 3. That logger, and the sibling click logger, read imageGridBean.bannerList[position] directly. One existing comment even says the list must have at least four entries. When the server sends a shorter bannerList, those lookups throw an index-out-of-bounds error. I could make startTimer loop only up to bannerList.size. But both logging functions index the list, and the click path could also be reached with a stale position. So I'm putting a guard inside each function: if position >= bannerList.size, return early. That protects every caller. An empty list then logs only the widget view. The comments get updated to match this behavior.

In the background-binding code, the widget and header background views are already hidden before the new item applies its own background. The rootCL ConstraintLayout background is probably set for colour backgrounds, but it is never cleared, so a recycled holder can keep the last item's colour. I'll reset it to null alongside the other resets. Tests should bind lists of 0, 1 and 3 banners and confirm there is no crash and one slot view per existing banner. They should also rebind a coloured item to a plain one and check that rootCL has no background.